The main screen has no tests covering three situations users can run into. A volume key pressed after the activity is created but before it starts, when no speaker is linked and the player is not bound, must not stop the app. A speaker that drops right after linking, before the screen's one-second refresh, must leave the screen open. A speaker reporting low battery at 10 %, 9 %, 8 % and 7 %, not charging, should raise the low-battery alert only once. Regression tests should pin down all three so they cannot break unnoticed.

MainActivityTest already builds MainActivity with Robolectric, drives the first-use mood flow and checks preferences. Nothing in it exercises what happens around the Bluetooth controller: key handling before the activity is fully up, a link that ends almost immediately, or repeated battery reports. These are timing- and state-dependent paths. They are easy to break when someone touches the activity's handler or its binding logic, so I want them fixed in place by tests. This work adds only tests to this file and no other code.

For the volume key, the simplest faithful setup is to build the activity and call only create(), not start(). The comment in the test should say why: at that point no speaker is linked and the player is not bound. Dispatching a KEYCODE_VOLUME_UP ACTION_DOWN through dispatchKeyEvent is enough. The test needs no assertion, because the failure I care about is an exception escaping. That needs the KeyEvent import.

For the dropped link, I open the activity through the project's AppHost helper, fetch the BTControllerService and connect a speaker with it. Then I call stopBtProcess straight away, so the link ends before the screen's one-second refresh after the link has run. Idling the main looper for 1500 ms with a Duration makes sure that delayed refresh actually fires, and then I assert the activity is not finishing. I still need to check that AppHost.open and AppHost.controllerService behave as I expect in this order. That means the activity should pick up the service, and connectSpeaker should schedule the refresh I am trying to reach.

For the battery alert, the order matters. I connect the speaker before opening the activity, so the activity starts already linked. Then I set a maximum level of 100 on the connected device info and step the level from 10 down to 7, since the loop runs while the level stays above 6. After each step I send message 76 to activity.mHandler and idle the looper. Message 76 is a bare number whose name is unclear; I believe it is the battery-status update, but I should confirm that against the handler before relying on it. Afterwards I walk ShadowDialog.getShownDialogs. I count AlertDialogs whose title, read through ShadowAlertDialog, equals the battery_low_alert_dialog_title string, and I assert exactly one. Matching on the title, not counting every dialog, keeps unrelated dialogs from skewing the count. Comparing with String.valueOf handles a CharSequence or null title. I end by calling stopBtProcess so the service state does not leak into other tests.

These tests need imports for BTControllerService, ShadowAlertDialog, ShadowDialog and java.time.Duration. Duration needs API 26 in the test runtime, which probably matches the existing Config, though that is worth a look. Between them the tests pin three outcomes: no crash on an early key, the screen stays open after a quick disconnect, and one alert across a run of low readings.